The control info for a device service stores the UPnP service type string (for example "urn:schemas-upnp-org:service:RenderingControl:1") in a field named `serviceUrl`. That name suggests a URL and is easily confused with the control URL. The field and the related parameters should be named for what they really hold, and the SOAP code should read clearly.

In `CpUtils.buildHostAndControlInfo`, the matching service's `getServiceType()` value goes into `ControlInfo.serviceUrl`, and `getControlUrl()` goes into a local `cUri` that feeds `controlUri`. The `serviceUrl` value is then used in two places: as the `xmlns:u` namespace in `buildSoapRequest`, and before `#actionName` in the SOAPACTION header. Both are slots for the service type. The field name is simply wrong, and the comments inherit that wrong name.

I'm renaming the field itself to `serviceType` and not just adding a comment, because the misleading name shows up at every call site. The same goes for the `buildSoapRequest` parameter and the header comments. While I'm there, `cUri` becomes `controlUrl` to match `getControlUrl`. Callers here, in `GenericCPManager` and in `UPnPManagerTest` have to follow along, and any other users of the public field probably need a look too. Behaviour should not change: the header stays `"<type>#<action>"` and the namespace in the body stays the same. The existing GetVolume round trip in the test is enough to confirm that.